The method names on our WebView interface do not say what the methods do. In AbstractWebView, handleNavigation loads a page by calling isAllowed(url), or invokeMethod(url, headers) when there are request headers. Its own parameter names (url, headers, name) already contradict the interface's names and javadoc, which talk about features, options, permissions and JavaScript method calls. loadUrl really takes HTML plus a base URL. Anyone reading or implementing the interface gets misled. We want each method named and documented for its real purpose: setting HTML, loading URLs, cookies, scrolling and page measurements. Every implementation and caller should agree on those names.

DelegatingWebView forwards each WebView method to its delegate when there is one. When the delegate is null it returns false, null or 0 depending on the return type. The forwarding is correct. The names it forwards under are not. AbstractWebView.handleNavigation shows the real meaning. With no headers it calls isAllowed on the request URL's external form. With headers it calls invokeMethod with that URL and a header array. The abstract declarations there already use parameter names like url, headers and name, and loadUrl is declared with a name and a URL. So the interface names and javadoc describe a feature/option/JS-invocation API that the implementations do not provide.

The cause is a naming mismatch between the interface and what implementers actually build. The fix is to rename the interface methods to match that behaviour and rewrite their javadoc. The mapping is as follows. hasFeature and setOption become setText(html) and setText(html, useCache). isAllowed and invokeMethod become setUrl(url) and setUrl(url, headers). invokeNamedMethod becomes setUrlInScope(url, scopeUrl, headers). loadUrl becomes setContent(html, baseUrl). setProperty and getProperty become setCookie and getCookie(url, name). getProgress becomes getInnerWidth, and isInteractive becomes isDocumentLoaded. getCurrentState becomes getBrowserObject. setTimeout becomes scrollPage(offset), and setScale becomes scrollTo(y). canZoom and isDebuggable become isScreenPositionOnTop and isScreenPositionAtBottom. getRetryCount, getMaxRetries and getStatusCode become getFixedLayoutPageWidth, getScrollWidth and getBodyWidth.

One alternative is to add the new names beside the old ones and deprecate the old ones. I don't want that. The old names actively mislead: a method called isAllowed that starts a navigation invites someone to call it as a harmless check. Keeping it around, even deprecated, keeps that trap open and doubles every implementation. A clean rename across the interface, AbstractWebView, NullWebView and DelegatingWebView is smaller and leaves one obvious meaning per method. The overloads of setText and setUrl differ in arity, so they resolve without ambiguity.

Behaviour should not change, only names. In DelegatingWebView each renamed method still forwards its arguments unchanged. The header array is still passed through as-is, with nothing copied or checked. The null-delegate fallbacks stay the same: false for the boolean methods, null for getCookie and getBrowserObject, 0 for the int getters, and a no-op for scrollPage and scrollTo. In NullWebView, setContent still passes its html to injectScenarioStartData, records baseUrl as currentUrl and returns true. getCurrentUrl still returns null, and the field comments there need updating to say setContent. Some explanatory comments in DelegatingWebView still speak of navigation, retry counters and status codes, so they probably need a look once the names move.

Everything that implements or calls these methods must move together. That covers the WebView interface and its javadoc, the AbstractWebView declarations and handleNavigation, NullWebView, and DelegatingWebView. It also covers any concrete browser-backed implementation and any caller that used the old names, and those still need to be found and updated. The compiler will flag most of them, since each override carries @Override.

A test should pin down two things for DelegatingWebView. First, with a mock delegate, each renamed method reaches the same-named delegate method with identical arguments. That includes setUrl(url, headers) receiving the very same array, and the two setText overloads staying distinct. Second, with a null delegate, each method returns its fallback value without throwing. For AbstractWebView, a test should confirm that handleNavigation calls setUrl(url) when the request carries no headers and setUrl(url, headers) when it does. For NullWebView, a test should confirm that setContent returns true and getCurrentUrl stays null.